Calls to CacheUtils.isEmpty across the app, including the phone-change screen, force every argument through an explicit (Object) cast. This clutters the code and hides that these are plain string checks. The calls should read naturally, with input validation behaving exactly as it does now.

In the phone-change screen, the tv_change_phone handler checks the trimmed phone, the stored smsCode and the trimmed code with CacheUtils.isEmpty((Object) …), showing a toast and returning early when a value is empty. sendSmsCode does the same for the phone. The cast looks like leftover noise, and the same pattern appears in other screens, fragments, adapters and save tasks, so I want to drop it everywhere in one pass rather than leave the code inconsistent.

Without the cast, Java picks the most specific isEmpty overload for a String argument. I still need to check CacheUtils to see which overload each call will now bind to. If it is a string-typed variant, it must treat null and "" exactly as the Object version does. That matters for smsCode, which is probably null until a code has been requested, and for the trimmed fields, which arrive as "" when the input is blank. Tests should pin those cases down: null, empty and non-empty values each give the same toast, or no toast, as before.